Opening a place's details shows the phone number where the website should be and the website where the phone number should be, so tapping to call or browse fails. Each value must show in its own slot. The detail screen also needs a pin-style marker it can check before showing its tip.

The constructor that builds this data from an item takes its position, which must be non-null, and splits it into latitude and longitude. It copies the counts, category and subcategory. It then crosses two fields, putting item.websiteUrl into phoneNumber and item.phoneNumber into websiteUrl. Every consumer therefore gets the values swapped. I am making each field copy its same-named source. Swapping them back at the display layer instead would leave the bad data in place for every other reader. Null values pass through unchanged either way. The photos list stays a shared reference, as its comment says.

GeoInfoActivity gates its tip on a pin-style flag, so I am adding an int objectType where 1 means pin-style. No server reply sets it, so it stays at its default of 0. The constructor does not copy it from the item. Where GeoInfoActivity reads the flag still needs a look. A test should build from an item with distinct phone and URL strings and check that each lands in its matching field. It should also check that objectType reads 0.